Starting the platform manager with a repository.url only sets up the repository data source, installs or upgrades the repository, and registers the repository domain. Code that needs the secrets service, the platform data sources configured in the settings, or the MDA domain manager finds nothing registered. Callers such as test support classes have to wire the secrets service themselves afterwards. I want a single start to leave all of these services in place, with the secrets master key read from the settings (secrets.masterKey). A missing key should be reported clearly instead of being silently tolerated.

Today startPlatformManager in PlatformServer runs only when no manager exists yet and repository.url is set. It installs the repository on an empty database or upgrades an older one. It then builds an MDADomainManager holding the RepositoryDomain and hands it to ApplicationContextImpl as the MDA domain configuration. It does not set a secrets service, a platform data source provider, or MDAContext's domain manager. Anything that looks those up after startup gets nothing. NotificationRepositorySupport works around the missing secrets service by setting a DefaultSecretsManagementService with a hard-coded master key right after the start.

The fix belongs at the point where the repository is known to be ready, after the install or upgrade branch. Here is the order I plan:
- Read secrets.masterKey from the settings and wrap it in Objects.requireNonNull with the message "secrets.masterKey is not set". A half-configured platform then fails at start, not later on the first secret decrypt.
- Build a DefaultSecretsManagementService from the key and put it into ApplicationContextImpl.
- Build the platform data sources from the settings through SettingsPlatformDataSources, passing in the secrets service.
- Expose them through a DefaultPlatformDataSourceProvider set in CoreServicesLocator.
- Set the domain manager on MDAContext as well, not only through the ApplicationContextImpl supplier, so both lookup paths see the same instance.

Probably the provider takes a lookup function and the secrets service, so I pass the get method of SettingsPlatformDataSources by reference. I still need to check its exact signature.

Deriving the key from something else, or defaulting it, is tempting but would hide misconfiguration. Requiring it explicitly is clearer. One consequence is that every caller of startPlatformManager with a repository.url now also needs secrets.masterKey. So NotificationRepositorySupport sets the property and drops its manual secrets wiring, and the setup test settings gain the key too. Other callers may need the same and still need a look.

For tests, PlatformSetupTest should configure a data source through the datasource.DLOC_DS.* settings: URL, user, and usages DATA_LOCATION and DASHBOARD. After a start it should assert that:
- the secrets service is present and usable;
- CoreServicesLocator returns a provider that resolves DLOC_DS for an allowed usage and refuses a usage it is not allowed for;
- MDAContext holds the same domain manager that ApplicationContextImpl supplies.

A start without secrets.masterKey should fail with the clear message.